On the completed-consultations list, pulling to refresh when the server now returns no records shows the "no record" message, but the rows from the previous load stay on screen under it. A refresh that returns nothing should clear the old rows, so the screen matches the server.

The refresh callback in ConsCompletedFragmentArms stops the SwipeRefreshLayout spinner. On a successful response with a non-empty valueList it calls adapter.addItems and hides no_record. For a null or empty list it only makes no_record visible and never touches the adapter, as the current comment says. So whatever the adapter held from the last load stays visible next to the "no record" text, which is inconsistent.

The smallest fix is to call adapter.addItems with an empty ArrayList in the else branch, and import ArrayList for it. I'm assuming addItems replaces the adapter's contents rather than appending. That is probably the case, since the success path already calls it on every refresh without duplicating rows, but I still need to check the adapter to be sure. If it appends, passing an empty list would do nothing. I'll also update the comment to match the new behaviour. A test should run a refresh that returns items, then one that returns an empty or null list, and confirm the adapter has zero items and no_record is visible.